NetworkLoadingPresenter builds its collector scopes through a project-local coroutine helper, `CoroutineHelpers.scopeOf`. The same job should use the standard kotlinx.coroutines scope factory, matching the rest of the codebase, so that scope creation is consistent and has no extra helper dependency.

In performBind, the presenter starts two jobs through Checks.startJob. The first runs LoadingStateCollector on the login source flow together with the current state. The second runs LoadingCollector on networkObserver.stateFlow. Each gets a scope built with CoroutineHelpers.scopeOf from continuation.getContext(). Other classes are moving to CoroutineScopeKt.CoroutineScope for this same job: the sloth command collector, the web card collector and NavigationView. I want this presenter to match them and no longer rely on the coroutinesupport import.

The fix is to call CoroutineScopeKt.CoroutineScope with the same continuation context and swap the import. Everything else stays the same: the context source, the null second argument, the flag value 3 and both collector constructors. CoroutineScope(context) probably adds a Job when the context lacks one. I should check that scopeOf behaved the same way, otherwise cancellation could differ. Before removing the coroutinesupport helper entirely, I still need to check for other callers; LoadingWishSender no longer is one, since it now calls ResultKt.throwOnFailure instead of checkResult. A test should confirm that binding starts both collectors and that they are cancelled along with the parent context.